The integration fragment's binding exposes its continue button and logo image under generic names (primaryButton, logoImage), unlike the descriptive names used elsewhere in the app. Callers should reach these views by names that say what they are. The doc comment should name the binding variables by the names their setters use.

Today IntegrationFragmentBinding stores the SyrivanCustomButton argument in primaryButton and the ImageView argument in logoImage. It also holds mViewModel (an ApplianceIntegrationFragment) and mFragment (an IntegrationBaseFragment), each with its own abstract setter, setViewModel and setFragment. The generic names do not say which button or image this is. The same kind of renaming is happening across the other binding classes. I am renaming the fields to btnContinue and ivLogo, which probably match the view ids in the layout. I am also rewording the doc comment so it calls the variables viewModel and fragment, after their setters.

I am keeping the constructor's parameter names and order exactly as they are, and only changing which fields they are assigned to. That way subclasses that pass views by position keep working, and the button still lands in btnContinue and the image in ivLogo. The mViewModel and mFragment fields and their setters stay unchanged. Anything that still reads primaryButton or logoImage on this binding needs a look and must switch to the new names. A test should check that the first view argument ends up in btnContinue and the second in ivLogo.